When the current home changes while the home screen is open (for example after accepting an invitation and switching to the new home from the welcome header), the scene list on the home screen keeps showing the previous home's scenes until the page is reopened. The scene section should follow the selected home and show that home's scenes as soon as the switch happens, so users never see or run scenes from a home they have left.

Today HomeActivity creates the HouseSceneManager in onCreate, adds its view to the scene container, and tears it down in onDestroy, but nothing tells it when the current family changes. The scenes are therefore loaded for whichever home was active when the page came up and stay stale after a switch. The family layer already has a way to be told about detail changes: AbsFamilyService, looked up through AppServiceLocator, accepts an OnFamilyDetailObserver. I'll hold an observer as a final field whose callback simply calls sceneManager.loadScenes(), register it in onCreate after the scene manager exists, and unregister it in onDestroy before sceneManager.destroy() so no callback reaches a destroyed manager or leaks the activity. The service methods and the callback are named a and b; what they mean is unclear from the names, so I still need to check that a registers and b unregisters. The lookup can return null, so both calls are guarded.

Reacting to the family change is better than reloading in onResume, because the switch happens from a dialog while the activity stays in the foreground. The test should accept an invitation to a second home, tap the welcome header, pick that home in the dialog, and assert the scene list now shows only that home's scene.